The repository module builds most repositories with a raw Android Context obtained through androidContext(). That only works when Koin was started with the application context registered, and resolution throws otherwise. Each repository then works out its own local storage from that Context. The repositories should depend on the specific collaborators they actually use, such as the shared local database or a second service, and not on a Context. The Koin definitions also need to match the repositories' current constructor parameter names, so that wiring resolves cleanly and the storage setup lives in one place.

Right now repositoryModule passes context = androidContext() to DeviceRepository, UserRepository, TakeOutRepository, IFlyOSRepository, FamilyRepository, SceneRepository, MessageRepository and MusicRepository. The comment on DeviceRepository already warns that androidContext() throws if startKoin was not given a context. The repositories probably use that Context mostly to reach the Room database. The other module now provides a single AppDatabase in networkModule, built from MainApplication.appContext, so a Context is no longer needed for that. The cleaner fix is to inject what each repository really uses rather than keep androidContext() and rely on the startup order.

For each repository I match the new constructor. DeviceRepository, TakeOutRepository, FamilyRepository, SceneRepository and MessageRepository take appDatabase = get(). UserRepository takes userPreferencesService = get() in place of userPreferences plus a context. IFlyOSRepository needs only its service. MusicRepository takes service plus controlService, which presumably resolves to a MusicControlService binding. Several parameters are renamed to service, so the constructors in the repository classes have to change with this module. I also update the SubDeviceRepository comment so it says "no AppDatabase" instead of "no Context". After this the import of androidContext is unused and goes away.

One edge case: the AppDatabase single dereferences MainApplication.appContext!! lazily. Any repository that resolves it before the application sets appContext will throw there. I still need to check that appContext is assigned before the first repository lookup, and that UserPreferencesService and MusicControlService are registered somewhere, because get() fails otherwise. A test should load these modules and use Koin's checkModules or verify to confirm every repository resolves, then confirm that all repositories share one AppDatabase instance.